The inner request-body class of the credit card bad-debt write-off repayment request (CreditCardRepayWrtOffBadDbtAccRequestV1) has several nested sub-structure fields: the channel common block, info common block, new transaction, product authorization, new authorization, media check, client, new EWC info and channel supplementary blocks. None of them can be read or set through accessors. Callers building a request cannot fill these sections the way they fill other request classes, and accessor-based serialization may skip them. Every one of these nested blocks should be readable and settable by its field name, the same way as the rest of the SDK's request classes.

The inner body class sits inside CreditCardRepayWrtOffBadDbtAccRequestV1. It declares the flat fields, such as trxVerifyType with its @JSONField(name = "trx_verify_type") annotation. It also holds nested objects: channelCommV10, infoCommV10, newTranComm, prodAuthComm, newAuthComm, mediChkComm, clientComm, newEwcInfoComm and chanSuppComm. Each has its own request type named with the CreditCardRepayWrtOffBadDbtAccRequest prefix. These nine fields have no getter or setter. I still need to check whether they are public or private. If they are private, a caller has no way to populate them. Either way, the class does not match the JavaBean convention the SDK's other request classes probably follow.

The need is straightforward. Clients are expected to fill these blocks in, and fastjson resolves properties through getters and setters as well as public fields. Without accessors, the only route is direct field access, which doesn't work for private fields and doesn't match how the rest of the SDK is used. I could make the fields public instead. That would change the class's encapsulation and leave it inconsistent with sibling request classes. Plain get/set pairs are the least surprising choice.

The accessor names matter. I'll derive them from the Java field names: getChannelCommV10, getInfoCommV10, getNewTranComm, and so on. I won't derive them from the JSON keys. If the fields carry @JSONField annotations, fastjson should keep using those names. I need to make sure that adding a getter doesn't create a second, differently named property in the serialized output. That would happen if fastjson took the property name from the getter while the field's annotation gave another name. It is worth checking the existing fields' annotations for this. The accessors will take and return exactly the declared nested types, with no defensive copying and no lazy initialization. A null block stays null, which keeps the current behaviour for callers who leave a section empty. No other file needs to change, since the nested types already exist and are used as field types.

A test should build a body, set each of the nine blocks through the new setters, and read them back. It should then serialize with fastjson and confirm that each nested block appears exactly once under its expected JSON key. It should also confirm that a body with unset blocks serializes the same way it does today.